When editing a product's picture, backing out of the camera without taking a photo still starts the crop step on the old capture path. If the cropped picture then cannot be written, the screen shows it as the new preview anyway, nothing tells the user, and saving quietly keeps the previous photo. The user believes the picture changed when it did not. Cancelling the camera should do nothing. A picture that cannot be written should produce a "图片保存失败" message and leave the preview and the current photo untouched. The product upload screen has the same flaw.

In ShangPingBianJiActivity, the camera result (request code 2) ignores resultCode. It always builds the fixed thl_shangpin_uploadbj.jpg path and calls startPhotoZoom. A cancelled camera therefore still launches a crop, possibly of an older capture or a file that is not there. savePic calls setImageBitmap on the view before anything is written. It assigns file only after the FileOutputStream opens. The catch block is empty, so a failed write leaves a preview that does not match what will be uploaded, and the user gets no message. The stream is also not closed on the failure path.

The fix has four parts. Case 2 should return early unless resultCode is RESULT_OK. Assigning file and updating the preview should move to after the write and close succeed. The catch should show "图片保存失败". A finally block should close fos if it was opened. I could instead check whether the capture file exists before cropping, but a leftover file from an earlier capture would still pass that check, so resultCode is the right signal. On failure I could also reset file to null, but that would throw away a picture the user chose earlier. Leaving file at its previous value is what the save button expects. ShangPinShangChuanActivity has the same camera case and the same savePic shape, so it needs the same treatment with its own path.

The first test opens the edit screen, taps bianji_pic, and picks the camera item from the dialog. It checks that the started intent is ACTION_IMAGE_CAPTURE, returns RESULT_CANCELED, and asserts that no further activity is started, meaning no crop. The second test needs a write that really fails. Creating a directory at the exact capture path with mkdirs should make opening the output stream throw. It then runs the picture helper, which probably delivers a 40-pixel-wide bitmap through the crop result, since the assertion keys on that width. The test asserts the toast, and asserts that the ImageView is not showing that bitmap. It then taps bianji_baocun, waits for "修改成功！", and checks that goodsPhoto still equals the original upload URL. This pins down that file kept its earlier value.

The directory has to be deleted afterward so later tests can write the capture file. The imports for assertNull, assertTrue, the drawable classes, Environment, MediaStore, ImageView, and File come along with these tests.